The activity's method that returns the juz for a surah and ayah is named as if it returned a page number. Several other names mislead in the same way, or make no sense, such as continueLabel, surahZfilledPath, annimeList and isQoriEnabled. This makes the code harder to read and maintain. The names should say what they hold or return, and behaviour should not change.

The activity method that takes a surah and an ayah returns a juz number. ReaderTest's juzBoundaries checks it against values such as juz 1 for 2:141 and juz 30 for 114:1, and JuzDialogListener puts its result after "JUZ " in the title. Yet it is called getPageNumber, which suggests mushaf pages. I'm renaming it getJuz and updating both callers. The same pass cleans up other names. continueLabel holds a playback mode ("continue" or "repeat") and becomes playMode. The local basePath in QuranActivity shadows the field and becomes reciterPath. surahZfilledPath becomes surahPath, since no zero-filling happens there. annimeList becomes surahNames, and isQoriEnabled becomes getActiveQori because it returns the stored value, not a boolean.

These are pure renames, so any remaining caller of the old names must be found and updated before it compiles. That includes PlaybackModeRunnable's checks on the mode field, and probably whatever reads the active qori. The test only needs to switch to getJuz with the same expected values. That keeps the juz boundaries pinned, including surahs 19, 43 and 55 that start inside a juz.